PraxisAnswerFragment no longer compiles against the updated shared code. The group message URI lookup and the base fragment's response callback now go by different names. The fragment should keep loading the stored question message and handling answer-sheet responses exactly as it does today.

When no text comes in the arguments, the fragment builds a URI from the group number with MessageManager.getMessageUri and queries ContentQueries.Message2 for the message by id and current user. It also overrides onResponse from BaseFragment2 to take the answer sheet's questions and refresh the view, and it passes other responses to the super implementation. Shared code across the project is being renamed, so MessageManager now provides buildGroupUri, and the base callback is probably now handleResponse. If I left onResponse in place, the @Override would stop compiling. Without @Override, the method would simply never be called.

I'll rename only the call sites and the override. The isAdded guard, the branch on the answer-sheet request and the fallthrough to super stay as they are. I should still check that BaseFragment2 really declares handleResponse with the same signature, and that buildGroupUri returns the same URI that getMessageUri returned. A test should show that the answer-sheet response still fills the questions, and that a message saved earlier still loads from the database.